Rotating the settings screen, or any other recreation of it, leaves it broken. Afterwards two settings lists sit stacked in the same container, and the restored list's handlers are left without a working host activity. Separately, a Google sign-in started from the account dialog quietly drops its token, so the user never ends up signed in. What's wanted is that a recreated settings screen shows exactly one settings list that still opens the sign-in sheet, and that sign-in completes from every dialog that can start it.

Today onCreate always builds a new SettingsFragment, gives it this activity as host context and host activity, and adds it to setting_frameLayout. After a recreation the platform fragment manager has already restored the earlier fragment into that container. So adding another leaves two children. The restored fragment still holds host references from before, probably the destroyed activity, or none at all. The fix is to branch on savedInstanceState. When it is null, I create the fragment and add it as now. Otherwise I look up the restored one with getFragmentManager().findFragmentById(R.id.setting_frameLayout) and skip the add. Either way I call setHostContext and setHostActivity, so the restored fragment's listeners reach the live activity. I prefer this to removing and re-adding the fragment, because that would throw away the restored fragment's state and do extra work.

The second problem is in showAccDialog. It keeps its SignInDialog in a local, while the activity-result handler forwards the Google token only to the signInDialog field. The comment there even says the field never holds the showAccDialog dialog, so that path drops the token. Assigning the field instead, as showBottomDialog and showAccountLinkDialog already do, makes all three paths work. The comment then needs rewriting to list all three. Its note that 161 and 162 build a fresh dialog when the field is empty stays.

A test should recreate the activity with Robolectric and check that the frame layout has exactly one child. It should then tap the sign_in preference and confirm the sign-in sheet appears, which proves the restored fragment talks to the new activity.